The presenters write RxJava scheduler and type references out with their full package paths. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and, in places, fully qualified Disposable and Consumer. This makes the subscription chains noisy and inconsistent with the imports the files already use. I'd like these references to use the short class names, so the chains read cleanly and consistently across all presenters, with no change in behaviour.

In InProgressPresenter the update chain calls subscribeOn(io.reactivex.schedulers.Schedulers.io()). The pending-calendars chain does the same and ends with observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Disposable, Function and SingleObserver, meanwhile, are already imported at the top of the file. Nothing is wrong at runtime. The inline package paths just make the chains long and mixed in style. The fix is to import Schedulers and AndroidSchedulers and use the short names. The scheduler choices stay exactly as they are. The update call still has no observeOn, and the pending query still subscribes on io and observes on the main thread.

Other presenters have the same pattern and get the same treatment: SettingPresenter, CompletedPresenter, SearchPresenter, EditPresenter and MainPresenter. Where one of them qualifies Disposable or Consumer inline, it also gets those imports. I could add a shared helper or a transformer in BasePage to bundle the subscribeOn/observeOn pair. That would change call sites beyond a naming cleanup, though, and the chains differ: SearchPresenter uses computation, and some updates skip observeOn. Plain imports are the honest scope. The one thing to check is that no class in each package shadows these names, so the imports stay unambiguous. Compilation confirms the change. No new test is needed, because behaviour is identical and existing presenter tests, if any, should pass unchanged.